The update-status rows, "update finished" and "updating", can only be built by the main settings page. The About Software page also needs to show update progress and completion, so these rows have to work on any list page, not just SettingPage.

Today UpdatedSettingEntity stores a SettingPage and its constructor accepts only a SettingPage. Its base class, KmSettingUpdatedTitleEntity, is imported as a nested type of GenSettingEntity. The row's own comment says clicking does nothing, so the page reference is probably only used for context or refresh calls that BaseListPage already offers. Widening the field and constructor to BaseListPage from collectlib.baseui lets AboutSoftwarePage create the row too, and no copy of the class is needed. I still need to check that nothing in the body calls a method that exists only on SettingPage.

The same widening applies to UpdatingSettingEntity. The setting entity types are moving out of GenSettingEntity into top-level classes, so the import here changes along with them. A test should build the row from both page types and check that clicking does nothing on either.